The `childSerializers` array on `EpisodeShuffleProfile`, and the matching arrays on other serializable classes, is typed with the opaque name `h74`. That name says nothing about what the slots hold. The slots should carry a readable lazy-value type, so the serializer setup can be understood at a glance.

In `EpisodeShuffleProfile`, `childSerializers` is a static array with one slot per field. `available` gets null. `shows` gets a value from `AppUiUtils.lazy(LazyMode.PUBLICATION, ...)` that is built on first use from an `EpisodeShuffleSerializers` supplier. The element type `h74` is unclear. From how it is filled, it is probably the lazy-holder type these factory calls return. I am renaming the type to `KotlinLazy` so that both the field declaration and the array creation say what they contain. I am not introducing a wrapper or changing the factory.

This is a project-wide rename, not a local one. The same array pattern appears in `CharSequenceListValue`, `TraktHistoryAddRequestDto`, `MdbListLikedList`, `MediaSource2`, `CollectionFolder`, `SimklSyncSnapshot` and others, and they all move together. The return types of `AppUiUtils.lazy`, `createLazy`, `Q`, `lazyWithMode` and `fg7.Q`, along with the generated serializers that index these arrays, still need a look so that no `h74` reference is left behind. Slot order and null placement do not change. The check that matters is that the project compiles and that `shows` still serializes through its lazy serializer.